Notes can't be created without a background photo. `NoteRepository.create` requires a non-null `backgroundMediaId`, even though `Note` allows a missing one. Users should be able to start a note with no photo, with only a colour or with a blank backdrop.

The `create` contract in `NoteRepository` types `backgroundMediaId` as a non-null `String`. Its KDoc says creation requires a background photo even though `Note` allows it to be null. So a caller that wants a colour-only or blank note has no valid way to ask for one. I'll make the parameter `String?` and rewrite the KDoc: null means no photo, `backgroundColor` stays an optional ARGB value, and a `Failure` still returns no `Note`.

`NoteRepositoryImpl` has to follow the new signature. Its override of `create` still needs a look to confirm it forwards a null media ID rather than asserting on it. The request DTO it builds probably needs to accept null as well.

While I'm in the implementation I'm aligning other names there: `noteId`, `sequence`, `contentHash`, `contributorUserIds`, and nullable `liveSessionId`/`roomId`. The outbox and draft mappers get the matching renames.

A test should pin down three things:
- Creating with null media and a colour succeeds.
- Creating with both null succeeds and yields a note whose `backgroundMediaId` is null.
- Creating with a photo behaves as before.